The tests' view-lookup and reflection helpers exist in several copies that have drifted apart. SettingWidgetsTest and AlarmVideoTest each have a private find that returns the first view of a type. MediaTest has a public find that returns every match, plus a field reader that also looks through superclasses, and AlarmVideoTest has its own weaker field reader. Each test class should use one shared pair of these helpers, so that new tests do not copy them again and the copies stop behaving differently.

Today SettingWidgetsTest has its own static find(View, Class) that walks the view tree depth-first and returns the first match or null. It uses that to get the TimePicker in pickTime and the DatePicker in the date test. AlarmVideoTest has the same first-match find and a field helper that only checks the object's own class. MediaTest has a list-returning find, which collects matches in tree order through a private collect, and a field helper that climbs superclasses and wraps failures in RuntimeException. Those three copies are the drift.

I plan to move MediaTest's find and field into AppTest, since it already holds shared statics like str and click. I'm picking the list-returning find rather than the first-match one because it covers both uses: a caller that wants the first view takes get(0), and tests that want all matches still work. I'm keeping the superclass-climbing field for the same kind of reason, because it covers everything the simpler version did. SettingWidgetsTest extends PanelBase, which probably derives from AppTest, so the bare find call should resolve. I still need to check that chain, and to confirm that no MediaTest subclass breaks when the helpers move up a level.

There is one edge case. The old find returned null when nothing matched, so a missing picker failed later with a NullPointerException. With get(0) on an empty list it now fails right at the lookup with an IndexOutOfBoundsException. That is an earlier and clearer failure, and behaviour is otherwise the same. After the move, the View and ViewGroup imports in SettingWidgetsTest become unused and should go. The callers that change are pickTime, the date-setting test and the two RealView lookups in AlarmVideoTest. The existing assertion that the row shows "2025-03-04 09:05:00" should keep passing, and that pins the refactor down.